On the deposit-via-bank review details screen, the flows for deposit details, review status and confirmation result keep being collected after the fragment's view is destroyed. They should stop with the view. Otherwise they can update dead views and register duplicate collectors when the view is recreated.

Right now observeSubmission, observeReviewStatus and observeConfirmation each launch a coroutine on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the user navigates away and the fragment is kept on the back stack, the view is torn down but these collectors keep running. They call loaderVisibility and updateAmountFields against views that no longer exist. When the view is recreated, fresh collectors stack on top of the old ones. observeReviewStatus also calls observeConfirmation whenever isReady is true, so stale review-status collectors can spawn extra confirmation collectors.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'll check that these observers are only started once the view exists, probably from onViewCreated. viewLifecycleOwner throws if it is read outside the view's lifetime, so this matters. A test should pin that, after a back-stack round trip, only one collector of each flow is active and no UI update fires while the view is gone.